The rule grammar class compares activation modes and builds grammar events with bare numbers such as 902, 901 and 200, and its comments talk about "mode 902". A reader has to know the speech API's constant values by heart to see which mode forces a recompile, which mode survives a modal recognizer, or which event goes out after a commit. This is error-prone to maintain and easy to get wrong. I want these spots to read in terms of the standard speech API names, with exactly the same runtime behaviour, matching the same cleanup in the related grammar, recognizer and result classes.

The grammar class currently uses raw literals in four places. When the activation mode is set, switching into or out of 902 calls grammarDefinitionChanged so that all grammars are recompiled. After a commit, it calls deliverGrammarEvent with 200 and the collected exception. While defining engine grammars, the activate flag passed to defineGrammar is true only when the mode is 902. In commitActivationChanges, modalOverride is true when the recognizer is modal and the mode is not 901. The comments repeat the numbers, so nothing says which modes they are.

The plan is to use the standard speech API constants instead of defining local ones. The class implements RuleGrammar, which probably extends Grammar, so GLOBAL and RECOGNIZER_MODAL should be usable unqualified. The event id lives on GrammarEvent, so that class needs an import and the id should be written as GrammarEvent.GRAMMAR_CHANGES_COMMITTED. Private constants with the same values would just repeat the spec and could drift from it. The comments get the names as well.

The main risk is silent value drift. I still need to confirm that GLOBAL is 902, RECOGNIZER_MODAL is 901 and GRAMMAR_CHANGES_COMMITTED is 200 in the API jar the project builds against. If any of them differs, the recompile trigger, the modal override or listener dispatch would change without warning. The XOR-style condition in the activation-mode setter must keep its shape, so only transitions across GLOBAL trigger a definition change. The same cleanup is going into the base grammar, where the default mode becomes RECOGNIZER_FOCUS and the focus test uses FOCUS_ON. It is also going into the recognizer's state fields and the result and result-token classes. Any remaining literals elsewhere still need a look.

Tests should pin down the existing behaviour:
- Switching between RECOGNIZER_FOCUS and RECOGNIZER_MODAL does not trigger a recompile.
- Entering or leaving GLOBAL does trigger one.
- A commit with pending changes delivers exactly one event whose id equals GrammarEvent.GRAMMAR_CHANGES_COMMITTED, and then clears both flags.
- On a modal recognizer, only RECOGNIZER_MODAL grammars stay enabled.